The pending-order database helper names its table-creation SQL constant PENDINGORDER_CREAT, a misspelling. It reads as a typo and makes the code harder to search and review. It should be spelled correctly, and the table's schema and creation behaviour must stay the same. This is part of a wider cleanup of misspelled identifiers across the codebase.

The helper builds its CREATE TABLE IF NOT EXISTS statement once with String.format and stores it in a private static final String, PENDINGORDER_CREAT. onCreate passes that constant to db.execSQL. The name is simply misspelled. Nothing about the SQL is wrong: the columns, the NOT NULL constraints and the default 0 on ts all stay as they are. Keeping the SQL text identical matters, because any change to it would give fresh installs a different schema from existing installs without an onUpgrade step.

The fix is a pure rename to PENDINGORDER_CREATE. The constant is private, so its only reference should be onCreate, and the compiler will flag any use I miss. No callers elsewhere can break, and the database version does not need to change. Other typo fixes, such as SHARED_PREFERENCE_NAME, PAUSED and REQUEST_CODE_CAPTURE_CAMERA, are handled in their own files. No new test is needed. The existing build, plus a fresh install that still creates the pending-order table, is enough to confirm the behaviour is unchanged.